The delete request wrapper holds its protocol message under an unclear type name, so anyone reading it cannot tell what message it carries. It should name that message type plainly, consistent with the other request and response wrappers, so the code is easier to follow and maintain.

Right now DeleteRequest exposes a public final field `proto` of type m2_2 and takes an m2_2 in its constructor. Its doc comment also says only that it "carries a m2_2 message" read back by case 24. ProtoParser builds it in case 4 through m2_2.w(bytes), which is just as unclear. I'll give the type a descriptive name, DeleteRequestProto, rather than only adding a comment, because the type name is what callers see at every use. The same renaming is happening to the sibling messages, such as ChangesResponse and ReadResponse.

The field name `proto`, the CREATOR built with MultiTypeParcelCreator(24) and the constructor shape all stay the same, so callers only see a new type. The imports in ProtoParser and MultiTypeParcelCreator have to move together with this. The static parse entry point becomes parseFrom, and it should probably behave exactly like the old w method. A test should round-trip a delete request through the parcel creator and through ProtoParser kind 4, and check that the bytes and fields survive unchanged.